The onCreate method of the Old activity is harder to read than it should be. A local variable named UserInfo exists only to hold null and pass it as the default when reading the saved "UserInfo" preference, which looks like it means something but does not. The saved record sits in a one-letter variable, and the click handlers use meaningless parameter names. Please tidy these names without changing behaviour.

Right now onCreate declares a String UserInfo set to null and passes it as the default to lastuser.getString("UserInfo", UserInfo). Nothing assigns it again, so the default is always null. Sharing its name with the preference key suggests a link that isn't there. The value read back goes into d, which is then split on commas into str. I'll pass null straight to getString, drop the UserInfo variable, and rename d to record so the split reads as splitting the stored user record. The default is still null and the split and str stay the same, so the activity behaves exactly as before. I'm leaving str alone because the rest of the method uses it heavily and renaming it would spread the edit further than this tidy-up needs.

The back and add buttons' anonymous OnClickListener implementations name their View parameter arg0. I'll call it view. Neither handler body reads that parameter, so the rename only touches the signatures. The details button probably has a similar listener further down that I should check for the same naming. Nothing outside this file refers to these locals, so nothing else has to change. No new test is needed for a rename. The useful check is that the project still compiles and that opening the activity with a saved record fills the screen as it did before.